The menu entry classes use different names for the same operations. Drawing is called paintIcon in some and draw in others, and choosing an entry is called showDetails. Code that walks a menu cannot call one shared operation on every entry. All entries should answer to one common pair of names.

Today ProductEntry has paintIcon(Graphics, x, y), which draws a sprite frame for ids below 50 and the template's icon otherwise. It also has showDetails(), which fills the MessageBox with the item's description when its slot is the selected one. UnitEntry and ItemEntry use the same two names. The other MenuItem subclasses also use paintIcon, except SpriteIconC, which calls the same method draw. Because the names differ, callers have to know which subclass they hold. The fix is to settle on paint and select throughout, without adding adapters or wrapper methods that keep both names alive.

In ProductEntry only the method names change; the bodies, the id < 50 split and the slot comparison stay as they are. Every other MenuItem subclass has to change in the same step. MenuItem itself and every call site of paintIcon, showDetails or draw also need a look and a rename, probably in the menu's draw and selection code. A test should check that paint and select still produce the same icon and detail lines as before.